Callbacks and lambdas across the app return a separate unit marker, l5.z_2.a, instead of Kotlin's own Unit. Because of this, collectors such as StateUpdater have to accept either form. Everything should use the standard Unit so the unit value has one meaning everywhere.

StateUpdater's collect branches for kinds 7, 10 and 16 currently cast the incoming value with "as? Unit ?: as l5.z_2". That tolerates either kotlin.Unit or the l5.z_2 singleton, because some emitters still return l5.z_2.a. Nothing in these branches uses the value's content: 7 and 10 just cast and drop it, and 16 forwards it to T5.f_2.n. The dual cast exists only because the unit value comes in two forms.

I'm switching every producer I can find, meaning the z5.a_2, z5.c_2, z5.e_2, z5.f_2 and kotlin.jvm.functions.Function0 implementations and the Kotlin test and lambda code, to return kotlin.Unit.INSTANCE or Unit. Then StateUpdater can cast plainly with "as Unit". The risk is any emitter still handing l5.z_2.a into these flows, which would now throw ClassCastException. I still need to look through the rest of the project for remaining references to l5.z_2 before relying on the strict cast. A test should emit Unit into kinds 7, 10 and 16 and check the side effects: fetcher.e(true), the handwriting call on SDK 34+, and T5.f_2.n receiving Unit.